CollectFragment's setup in onActivityCreated is harder to read than it should be. It fetches the CollectViewModel as a plain ViewModel, casts it back, and then copies the field into a throwaway local before observing the collect groups. The same clutter turns up in sibling fragments. The wanted result is the same behaviour written directly, with no redundant casts or aliases.

Right now onActivityCreated asks ViewModelProvider for CollectViewModel.class but stores the result in a local typed as androidx.lifecycle.ViewModel. It then casts that back to CollectViewModel to assign this.viewModel. After that it copies the field into another local, collectViewModel, only to call queryCollectGroup() on it. The generic get(Class<T>) already returns CollectViewModel, so the cast and both locals add nothing. I'll assign the provider result straight to this.viewModel and observe through viewModel. That also drops the now-unused ViewModel import.

Behaviour must not move. The observer stays bound to getViewLifecycleOwner(), which the existing comment relies on so recreated views don't stack observers. The onChanged body, which still casts Object to List<CollectGroupBean>, stays as it is. CollectItemMoreFragment has the identical provider-and-cast pattern, so I'll tidy it the same way along with other small redundant casts and aliases nearby. A test, if any, should only confirm that the group list still renders and that the observer count doesn't grow after the view is recreated.